Every room test class, SpeakerSwitchTest included, declares its own rtc field and repeats the same setup and teardown: launch the activity before each test and leave the room afterwards. Room tests should share that lifecycle, so no class can forget to leave the room and spill state into the next test.

Today SpeakerSwitchTest statically imports RoomTestSupport and keeps a private rtc. Its @Before setUp calls launch() and then sets HostInConstant.CURR_VIDEO_CAPTURE to RECORD_ONPREVIEWFRAME. Its @After calls leave(rtc). FramesTest, GpuCaptureTest, EngineEventsTest and RoomLifecycleTest copy this pattern. I'm turning RoomTestSupport into an abstract base class that owns a protected rtc, a @Before launch and an @After leave. I'm using a base class rather than a JUnit rule because every test already leans on that support class.

SpeakerSwitchTest then extends the base and keeps only its own capture setting. JUnit 4 runs superclass @Before methods before subclass ones, so the capture mode is still set after launch, in the same order as now. The @Before method needs a name other than launch or leave, or it would override the base method and silently skip launching or leaving. I'm calling it previewFrameCapture. The existing speaker tests should run unchanged against the inherited rtc, and a test that is still in a room at the end should still be torn down.